When unpacking a downloaded archive is cancelled or fails partway, the zip input stream stays open, so file handles leak on every aborted or broken install. The running-download state shared between threads may also not be seen in time. Both should be fixed so cancelling and failing stop cleanly.

Inside unzipArchive, each early exit closes and flushes bos and fos, then returns false, but leaves zin open. The catch block does the same: it deletes the archive and returns false with the stream still held. A user who cancels or keeps hitting bad archives builds up open descriptors, and the archive gets deleted while a reader still holds it. The fix is to close zin on the two in-loop return paths and in the catch. A try/finally would be tidier, but the method already closes things by hand on each exit, so matching that keeps the change small. I still need to confirm that zin is always assigned before the catch can run, and that an IOException from close() there is allowed by the enclosing code.

The downloading flag is probably written by the UI thread and read by the download or unzip worker. Without volatile the worker may never see the change. Marking the field volatile is enough, because each write swaps the whole Boolean reference. A test should cancel partway through unzipping and check that false is returned and no stream stays open. It should also feed in a corrupt archive and check that the file is deleted and its stream closed.